Clean up the web view activities. The view lookups in `initViews` carry casts that are no longer needed, magic numbers stand in for named constants, and names like `dissProgress` and `keyCoder` are unclear. The code should read clearly with no change in behaviour.

In `MeldelixWebViewActivity.initViews`, five of the `findViewById` results are cast explicitly to `WebView`, `ImageButton` or `TextView`. The generic `findViewById` infers the target type from the field being assigned, so those casts are noise. Two lookups in the same method already skip the cast, which makes the method inconsistent. I am dropping the casts and keeping the existing `this.` qualifiers as they are. The fields stay typed as before, so the inferred types match and behaviour does not change. This probably relies on the project compiling against an SDK that has the generic signature, which I should confirm.

The same cleanup reaches related classes. I rename `dissProgress` to `dismissProgress`, and its caller in `SimpleWebViewClient` has to change with it. I rename `keyCoder` to `keyCode`. The literals 5 and -1 become `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` and `RelativeLayout.TRUE`, which I expect to map to the same values. A build check and a quick manual run are enough here. No new test is needed.